The dial-button click handler reads the typed number into two separate local variables, `num` and `numberHolder`, and uses one in some branches and the other in the rest. It also builds the service-code string in two opaque steps (`str2`, `str3`). This is hard to follow. The handler should read as one clearly named number and behave exactly as it does today.

In `onClick`, `num` and `numberHolder` both take `AdsApplication.currentNumber`. The service-code branch checks `numberHolder` for a leading `*` and trailing `#`. It strips the last character into `str2`, then appends `Uri.encode("#")` into `str3`, and dials `tel:` plus that. The empty check and the normal call path use `num`. Both names refer to the same string, so the split is only noise, and the `-1 + length()` form hides the intent. I'll fold them into a single `number`. The encoded code becomes one named `serviceCode` built from `number.substring(0, number.length() - 1)`. The other listeners that dial favourites get the same single-variable cleanup, so the code reads the same across them.

Behaviour must not move. The service-code check still runs before the empty check. An empty string fails `startsWith("*")`, so it still reaches the toast. Caller preferences (`setCallerNumber`, `enabled`, `pendingNumber`) are still set only for ordinary non-empty numbers, before the call intent starts. A one-character "*" would satisfy only the first condition, the same way as before. The check needs both a leading `*` and a trailing `#`, which a lone "*" lacks, so it takes the normal path exactly as it does now. A test should pin down three things. "*123#" dials with the "#" sent as "%23" and leaves the prefs untouched. An empty number shows the toast. A plain number sets the prefs and dials it unchanged.